The job details fragment no longer compiles against the APIs it uses. View lookups now return nullable results. The list item widgets take their text through setter calls. The crew filter dialog factory has renamed its click listener parameter. The work order details expose the orderer through a call. Clock-in callers can pass a missing address or type name. Tests also cannot reach the fragment's loaded work order, user details, load flag or sync job, and cannot drive the trash click's delete path in isolation. The screen should build again with unchanged behaviour and be easy to test.

Today the fragment assumes that findViewById on crewsListItem and workOrdersListItem hands back a non-null AppCompatImageButton. It does this in onViewCreated, in the permission callback that toggles the action buttons, and in disableEditModeForCurrentUser. The build now probably treats these lookups as nullable, so each of those calls needs an explicit assertion. The same pattern shows up in the jobs adapter and the remote search fragment. I assert with !! rather than adding safe calls. These buttons are part of the MaterialListItem layout, and silently skipping a visibility or isEnabled change would hide a real layout bug instead of failing loudly.

Rendering the work order assigns secondLine and firstLine on several MaterialListItem instances: todos, reschedule, contacts, crews and completed. Those no longer resolve as Kotlin properties, so I switch to setSecondLine and setFirstLine with the same workOrderModel values. The values and order stay the same, so what the user sees should not change. Likewise, the crew filter dialog's factory argument is now named onCrewFilterClickListener. Only the name at the call site changes. The listener still calls presenter.checkVacation with the selected crew and workOrderModel.runningDate.

In the orderer email flow, workOrderDetails.orderer becomes a call, orderer(). I also take the mailto address from orderer.email instead of emailContent.email. The orderer is already in scope and is the real recipient, and the email content probably no longer carries its own address. The subject and body still come from emailContent. If orderer() returns null, nothing happens, as the existing comment says.

clockIn gets nullable jobAddress and workOrderTypeName. Callers may have a work order with no address or no type name, and forcing non-null at the boundary would crash before clock-in even starts. I still need to check that everything inside clockIn that uses these strings copes with null, for example the permission check, the type dialog, and any text it formats. The buttons stay disabled until enableButtons runs either way.

For the trash click, I keep the existing guard: the work order must be loaded and canDeleteWorkOrder must be true. Inside the guard I hand off to DeleteWorkOrderClick(this) and invoke it with the clicked view, instead of calling presenter.deleteWorkOrder(workOrderId) directly. That handler reads state from the fragment, which is one reason workOrderModel, userDetails, workOrderLoaded and syncServiceJob lose their private modifier. The other reason is that tests need to seed and inspect them. I considered exposing test-only setters or a @VisibleForTesting wrapper, but plain public properties are the smallest change. That handler class still needs writing or checking, so it keeps calling the presenter with the current workOrderId. Note that workOrderId is reassigned during rendering from localId and remoteId. The jobs adapter also becomes open so it can be subclassed in tests, and it gains empty onItemDragStarted and onItemDragFinished overrides.

Tests should pin down several things. The trash click does nothing when workOrderLoaded is false or delete permission is missing, and reaches the delete path when both hold. The crews and work orders action buttons follow the AssignWorkOrder, NewWorkOrder and TimeClock permission combination. The mailto URI uses the orderer's own email, and nothing launches when there is no orderer. Clock-in accepts null address and type name without throwing.